Several UI screens compare the result of MessageBox.showConfirmation against bare integers (0 for "no", 1 for "yes"). They also set GridBagConstraints anchor and fill, and label alignment, with raw numbers such as 13, 21, 19, 1 and 4. Comments next to those values have to explain what each number means. This is hard to read and easy to get wrong. I want these screens to use the named constants from the message box and from AWT/Swing instead of magic numbers. Behaviour and layout must stay exactly as they are today.

In the AtendimentoPainelEditor, the unlink action asks for confirmation and returns false when MessageBox.showConfirmation returns 0. The comment explains that 0 leaves the list untouched. In the layout code, column 1 labels (labelStatus, labelNome, labelUnidadeNegocio, labelPublicidade) get anchor 13. Column 3 controls (comboStatus, textNome, comboUnidadeNegocio, chooserPublicidade, checkSoletrarSenha) get anchor 21. Only the first occurrence of each has a comment saying what the number means. The remaining occurrences rely on the reader remembering.

These literals are the root problem. The numbers carry meaning only through comments, and the comments stop after the first use. For the confirmation result, a reader has to trust that 0 really means "no" in the message box implementation. The same pattern repeats in other panels. ConciliacaoCompraOperationPanel checks `== 0` three times and uses fill 1. CancelamentoNotaFiscalOperationPane checks `== 1`, uses fill 1 and anchor 19, and passes 4 to setHorizontalAlignment. AlteracaoPrecoListing checks `== 0`. So I am treating this as one sweep across the screens, not a local fix.

For the confirmation result, I plan to import ConfirmationMessageBox and compare against its CONFIRMATION_NO. In the cancelation pane the comparison becomes CONFIRMATION_YES. The value behind CONFIRMATION_NO is presumably 0 and CONFIRMATION_YES presumably 1, but I still need to look at ConfirmationMessageBox to confirm this. If the constants hold different values, the replacement silently flips the logic.

I am keeping each comparison's direction rather than normalising everything to "proceed only on YES". In the editor and in the conciliação panel, any answer other than NO proceeds, and the existing comment in the conciliação panel states exactly that. If there is a third outcome, such as a cancel or a closed dialog, switching to `!= YES` would change behaviour. That belongs in a separate decision. For the layout literals, 13 becomes GridBagConstraints.EAST, 21 becomes LINE_START, 19 becomes PAGE_START and fill 1 becomes BOTH. Alignment 4 becomes SwingConstants.RIGHT. These are fixed JDK values, so the layout is unchanged. One mapping to be careful with: 21 is LINE_START, which is orientation-dependent, not WEST (17). I must not "simplify" it to WEST.

The explanatory comments should be shortened so they describe intent, for example that the EAST anchor right-aligns the labels, rather than decoding a number. The ConciliacaoCompraOperationPanel uses fully qualified java.awt.GridBagConstraints, so its constants follow that style. The cancelation pane needs an import for javax.swing.SwingConstants. Other screens beyond these may use the same literals, and a search for `showConfirmation(` followed by a numeric comparison, plus numeric anchor and fill assignments, would find them.

For tests, the confirmation path matters most. With a stubbed confirmation returning CONFIRMATION_NO, the unlink action should return false and leave currentEntities unchanged. With CONFIRMATION_YES, it should proceed and remove the selected services. The cancelation pane should cancel only on YES. A simple assertion that ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES keep their expected values would guard the equivalence. Layout needs no new test beyond confirming the constraints' anchor values.